When the editor sets the opacity slider to the value it already shows, the user's next real drag on that slider is ignored and never reaches the host. Every genuine user change should be forwarded, so the opacity actually changes on the first try.

Right now setOpacity always sets suppressChange to false, then calls setProgress on the bar if it exists. (Despite its name, the flag being true means "forward the next change".) The idea is that the programmatic update gets swallowed once and the flag re-arms in the change callback. But SeekBar fires no change callback when setProgress gets the value it already holds, so nothing re-arms the flag. The next real user drag is then swallowed instead. The same happens when seekBar is still null: no update happens, yet the flag stays cleared.

I'd rather not add a separate reset path. Instead I'll clear the flag only when a callback will really follow: keep it true if seekBar is null or its getProgress already equals i. RotationFragment has the same pattern and needs the same fix. There the bar value must be normalised with (i + 360) % 360 first, so that a negative angle is compared against, and set as, the bar's range. A test should call setOpacity with the bar's current value, then drive the bar as a user would, and check that the listener receives that change.